Compiling the OAuth services produces unchecked-cast warnings, and a few casts do nothing, for example in the user service's type lookup, the client service's lookups and the session login. The code should compile cleanly without suppressing warnings, and behaviour must not change.

getUserInstanceClass reads the first actual type argument of the subclass's generic superclass and casts it to Class<R>. The field and the method both work with Class<?>, so the R in the cast adds nothing. Because R is erased, the cast is unchecked, and that is why the method carries @SuppressWarnings("unchecked"). If I cast to Class<?> instead, the warning goes away, the annotation can go, and the compiled behaviour is the same. The failure path stays as it is: if the superclass is not parameterized, the ClassCastException is logged, the field stays null, and the next call tries again.

The same cleanup belongs in the other files. In AbstractOauthClientService, getByClientId probably already returns R, so the (R) casts around it can go. The cast on session.getModule(Login.class) and the (AuthenticationProvider) cast in the ProviderManager list are also redundant. I need to check that getModule is generic and that the list type still infers to what ProviderManager expects. I would add a test that getUserInstanceClass still resolves InMemoryOauthUserDetails for InMemoryOauthUserService.